Several Robolectric test classes each carry their own small helper that walks a fragment manager's fragments and returns the first one of a given dialog or fragment type, such as a payment dialog, an add-friend dialog or a tab fragment. The copies differ only in the type they look for and in whether they take an activity or a fragment manager. That duplication makes tests noisier and invites drift. The tests should share one generic lookup from the common signed-in test base, and they should check exactly what they check today.

In this test class, two static `payment` overloads find the open `PaymentDialog`. One takes a `CustomCallActivity` and forwards its support fragment manager. The other loops over `FragmentManager.getFragments()`, returns the first `instanceof PaymentDialog`, or returns null. The call-accept test polls it inside `SignedIn.idleUntil`. The home-card test passes `home.getChildFragmentManager()` because that dialog is a child of the home fragment. The same loop exists in other tests, some typed to one class and some generic. `VideoCallActivityTest` has a generic `find` over a `VideoCallActivity`, `MatchingActivityTest` has a generic `find` over a `FragmentManager`, and `RobotCallActivityTest` has separate `payment` and `dialog` helpers.

I'm moving one generic `find` into `SignedIn`, next to `idleUntil` and `until`, since every one of these tests already extends `SignedIn.Backend`. It needs two overloads. One takes an activity and uses its support fragment manager. The other takes a `FragmentManager` so callers can still pass a child manager. I'm not adding a class-specific shortcut like `payment`. A single `Class<T>`-parameterised lookup covers `PaymentDialog`, `AddFriendDialog`, `PersonalFragment`, `MatchFragment` and the rest. The activity overload probably should accept a general fragment activity rather than one concrete class, because it is called with several activity types.

The behaviour has to stay the same. `type.isInstance` matches subclasses just as `instanceof` did. It scans only the given manager's direct fragments, not nested ones, so the home test keeps passing the child manager explicitly. It returns null when nothing matches, which the polling lambdas rely on. With the local helpers gone, the `Fragment` and `FragmentManager` imports here are unused and should go. The remaining tests in other classes that still call their own helpers need a look so none are left behind. No new test is needed. The existing assertions on pay types 7 and 1, and on the `param2` argument, pin down that the shared lookup finds the same dialogs.